The test helper that issues an asset to the logged-in user always stores it with ismyself "1", so every test asset appears on the first tab of the asset operation screen. The transfer test needs an asset that shows on the second, transferable tab. Tests should be able to choose which tab an issued asset lands on. Robolectric log output should also be easy to turn on when a test misbehaves.

Right now issue in ScreenHost builds the asset through the page call dataSdk.issueAssets, then writes a local record with setIsmyself("1") hard-coded. The doc comment and the transfer test imply that "1" lists the asset on tab 0 and "0" on tab 1. So the social-security card the operation test wants to transfer is never on the transferable tab, and tapping it there can't work. I'll add an ismyself argument and pass it straight to setIsmyself rather than adding a second helper or flipping the flag afterward. The argument is a string, matching the setter, and the doc comment will spell out the mapping. Every caller has to pass the flag now. AssetOperationTest passes "1" for the ID card and "0" for the card it transfers. Other callers still need a look.

While debugging I also want log output without editing code. When the system property assetui.log is set to true, account will point ShadowLog.stream at System.out. It stays off by default. The operation test should pin that the "0" asset appears once tab 1 is selected, and that transferring it removes it from the local store.